The ClientThreadViewTest posting test fails when the first post goes straight through without a "書き込み確認" confirmation page. It assumes that page always appears. The test should pass in both cases and still check that the post completes and lands in the dat file.

Right now the test selects "[書き込む]" and asserts that the response contains "書き込み確認". It then always sends "select", "focus 3", "select" to confirm, and expects "書きこみが終わりました". The confirmation page probably shows up only on the first post to the BBS, as a cookie or consent step. If a cookie is already in place, for example from an earlier test sharing the same harness, the post finishes at once. Then the assertion fails, and the extra confirm keystrokes would act on the wrong page.

I'll keep the response from selecting "[書き込む]". Only when it contains "書き込み確認" will I send the confirm sequence and use that response. Either way I check for "書きこみが終わりました". I'm not forcing a fresh cookie state, because that would need harness changes. The dat check that the file ends with "<> &gt;&gt;1 <br> かきこ <>\n" stays as the real proof that the post was written.